The OTP input view never releases the styled-attributes array it reads in its constructor, which wastes resources every time the view is inflated. Its text-change handler also indexes straight into the box list when moving focus forward. I want both cleaned up so the view is leak-free and robust.

In the constructor, OTPEditText calls obtainStyledAttributes and reads otpLength and pinViewLayoutType from the TypedArray, but never calls recycle on it. TypedArray instances are pooled, so each one should be returned once its values have been read. The fix is to call recycle right after the two getInteger reads. That is the last use of the array before initializeOtpViews runs. I considered wrapping the reads in try/finally. Both reads have defaults, though, and the block is short, so a plain recycle after the reads is enough.

In the TextWatcher, focus advances with etList[i + 1] when i < otpLength - 1 and the text is not empty. That guard assumes etList has exactly otpLength entries. If the list ever holds fewer, the direct index would throw. Using getOrNull with a safe call keeps the same behavior in the normal case and turns a mismatch into a no-op. A test should check that typing into the last box does not move focus, that the callback still receives getOTPText, and that inflating from XML still applies the attributes after the recycle.